The cloud bridge sends JSON messages that are built by pasting raw strings between quotes. When a username, password or log text contains a double quote, a backslash, a newline or another control character, the message that goes out is not valid JSON. Page-open requests then fail or get misread, and debug log lines get lost. Every message should stay well-formed JSON whatever characters those values hold, and the receiving side should see exactly the text that was passed in.

Right now the method that opens the kefu, task, vip or recharge page fills a String.format template that puts username and password inside literal double quotes. log() does the same thing by concatenating message between quotes. Nothing is escaped. A password with a quote in it closes the string early, and a log message holding a stack trace or any text with newlines gives invalid JSON. The cause is plain string splicing with no encoding.

I'll use JSONObject.quote from org.json, which is already on the classpath. It returns the value with the surrounding quotes and correct escaping. The templates will drop their own quotes around those placeholders and take the quoted result instead. "page" and "type" stay as fixed literals because they are constants I control. I'm keeping the format-string shape rather than building a JSONObject and calling toString(), so the key order and the fallback "{}" for an unknown type come out the same as today. I should check two edge cases. A null username, password or message gives "" from quote instead of the word null, which is probably acceptable. quote also escapes "</" and some control characters, and any valid JSON parser reads those back correctly.

A test should send values containing quotes, backslashes, newlines and unicode, parse the resulting JSON, and check that each field round-trips exactly. It should also cover a log message with a quote once cloudDebug is on. Separately, the ResultCode parsing reads "e" with optString so that a missing field yields 0 instead of throwing. The webview client's error check now matches on UNKNOWN_URL_SCHEME, spelled correctly.